When the game goes to the background, it keeps its wake lock and Wi-Fi lock. The device stays awake and Wi-Fi stays held while the player is away. Leaving the game should release both locks, and coming back should take them again.

Right now onCreate calls acquireWakeLock, and nothing ever lets go. The comment there already says the locks are reference counted and that each onCreate adds another hold. onStop only updates isAppForeground, based on isAppOnForeground. So once the activity is stopped, sWakeLock and sWifiLock stay held until the process dies. I could release in onPause, but onStop is where the code already decides that the player has left, and the acquire has to pair with it on the way back. onRestart is the callback that runs only after a stop, so I'll acquire there and release in onStop.

Because the locks are counted, every acquire needs exactly one release. A stop followed by a restart must net to one hold. I should check that acquireWakeLock is fine to call more than once and with `this` as the context, and I'll update the comment. A test should stop the activity and assert that the wake lock is not held and that no Wi-Fi locks are active. It should then restart, start and resume, and assert that the wake lock is held and exactly one Wi-Fi lock is active.